The nested-scroll connection still declares its suspend-style methods `J` and `x` with the continuation typed as the unclear alias `ll.d_2`. The rest of the codebase is moving to the standard Kotlin coroutine types. These signatures should take the standard `Continuation` too, so the overrides stay consistent with the interface and with callers.

Today `h5_2` implements `j6.a_2` and overrides `J(consumed, available, continuation)` and `x(available, continuation)`. Their last parameter is typed `ll.d_2`, an unclear name for what is really a coroutine continuation. Other classes, such as the suspend lambdas built on `nl.i`, are switching from `ll.d_2` to `kotlin.coroutines.Continuation`, and the context alias `ll.i` is becoming `CoroutineContext`. If only some signatures change, these overrides will probably stop matching `j6.a_2`, or callers will need casts. So I change just the parameter type to `kotlin.coroutines.Continuation`. The bodies stay as they are: velocity comes from `n7.q_2.c(available)`, `J` passes it to `b`, and `x` reads `state.d.p()`.

The interface `j6.a_2` still needs a look, to confirm its declarations get the same type so `@Override` still compiles. Any leftover references to `ll.d_2` elsewhere need a check too. No behavior changes, so compiling is the main check. A test could pin that `J` still passes the velocity to `b` and reports all of available as consumed.